The row-to-item mapping in Catalogus calls the value read from column 4 "jaargroep", but that value is simply the group handed to both films and series. The misleading name makes the mapping harder to read. It should be named for what it is, with no change in behaviour.

When a cursor row becomes a catalogue item, the mapping reads column 4 into a local named jaargroep. It then passes that local as the group argument to the Film constructor, after the year from column 3. It passes the same value to the Serie constructor, which takes no year at all. The word "jaar" suggests a year-based grouping. That is probably wrong, and it is certainly odd for series, which have no year in this path. So the name misleads anyone reading or changing the mapping. I rename the local to groep and update both constructor calls.

This is a local rename only. The column index, the constructor arguments and the fields set afterwards (nieuw, rij, laag, bron) all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test needs to confirm only that behaviour is unchanged. A Film row and a Serie row should each still get column 4 as their group, and a Film row should still get column 3 as its year.